The live-room sign-in dialog, like the other player bottom dialogs, still extends the bottom dialog base class from the old cn.com.jalvimex.biz.core.ui.dialog package. That base class now belongs under com.selrovel.core.ui.dialog, and the player module should build and behave against it there.

LiveRoomSignDialogFragment imports BaseBottomDialogFragment from cn.com.jalvimex.biz.core.ui.dialog and calls its no-arg constructor in the supertype list. I am pointing the import at com.selrovel.core.ui.dialog.BaseBottomDialogFragment. LoadingDialogUtils stays on the cn.com.jalvimex.biz.core.utils import, so only the dialog base class moves. The same import switch applies across the other player dialogs: RaiseHandDialogFragment, InviteVoiceChatDialogFragment, VoiceChatMemberListDialogFragment and the voice-chat disconnect dialog. Some of those files also get small call-site fixes: apply instead of l on Glide, with instead of withView, and setSpacing/build on the divider builder.

I am also writing the supertype without parentheses, as in RaiseHandDialogFragment. Other subclasses still call BaseBottomDialogFragment(), so the base is a class. That form only compiles if the fragment declares secondary constructors that delegate to super. I still need to check that before relying on it, or restore the call. A test should cover a clean build of the module and show that opening the sign dialog still shows the bottom sheet and the loading and ZBDialog flows.